The list adapters are hard to read and review because their parameters and locals carry generic, type-derived names such as paramContext, paramViewGroup, localHashMap, localObject, localTextView1 to 3, localLinearLayout and str0, str1, str4. In PoiAdapter you cannot tell which string is the POI type, the address or the phone number, or which text view gets which value, without tracing each findViewById. I want the adapters to use names that say what each value is, so they are easier to maintain. What every row displays, and when, must stay exactly as it is today.

PoiAdapter's bindView pulls a HashMap for the row out of items and reads four keys from it. It reads "title" into a text view and "poiType" to drive two radio buttons. It reads "Address" into a second text view and "poiPhone" to show or hide a phone layout. The logic is short. The names make it read like a puzzle, though. The map is localHashMap, the title is localObject, and the type, address and phone are str0, str1 and str4. The three text views are numbered and the parent is paramViewGroup. The constructor and addItems have the same problem with paramContext and paramList.

The fix is to name each thing after its role. The map becomes row and the parent becomes parent. The values become title, poiType, address and phone. The views become titleView, addressView, phoneView and phoneLayout. The constructor takes context and addItems takes list. The bindView signature already uses position and holder, so only the last parameter needs a new name. Renaming parameters does not change any method signature, so BaseListAdapter and the callers are unaffected.

I am tempted to tidy the code while I am here. I could type title as String rather than Object, drop the redundant StringBuilder wrappers, or use View.VISIBLE and View.GONE in place of 0 and 8. I will not do any of that in this pass. Each of those edits is small, but a pure rename is something a reviewer can check line by line, and mixing in other changes makes the review harder. The existing comments already explain the 0 and 8 visibility codes and that poiType "2" checks both radio buttons. They stay where they are and still read correctly with the new names. Any behaviour fixes belong in separate changes where they can be reviewed on their own.

The other adapters get the same treatment so the codebase is consistent. ProductBrandAdapter, ShopAdapter and ProductGridAdapter all take context in their constructors and use it for Volley.newRequestQueue and BitmapLruCache. Their bindView methods use position, holder, parent and row. Their locals are named for content, such as productName, brandView, imageUrl, shopName and rebateNorm. ShopAdapter still needs position for its index parameter, because it currently uses paramInt. In the constructors that copy sRequestQueue into a local, that local becomes requestQueue.

The risk in a rename like this is shadowing or a half-finished substitution. PoiAdapter's bindView needs a close look. No new name can collide with a field, and in particular row, title and phone must not collide with anything inherited from BaseListAdapter. Every former use of localHashMap has to point at row, including the containsKey checks and the casts inside the ternaries. In addItems, list must not be confused with the List type. Java keeps those namespaces separate, so that part is fine. The comparator still gets this and the sort still runs over all of items. Other adapters in the project probably share the same naming, so I will grep for paramContext and localHashMap and finish them in the same sweep.

Since nothing is meant to change in behaviour, the tests should pin down current output in a way that would catch a slip in the rename. For PoiAdapter, bind rows with each poiType value "1", "2" and "3" and assert both radio button states. Bind a row with a phone and one with an empty phone, and check phoneLayout's visibility and phoneView's text. Bind a row missing "title" and "Address", and assert the text views show exactly what they show now. For addItems, append two batches and check that items ends up ordered by PoiColIdComparator. Equivalent bind tests on the other adapters would confirm each view still gets the value it got before.